Endpoint addresses are hard-coded as full literal strings in many screens. This one's evaluation submit call is an example. Some use http and others https for the same host. Switching servers or fixing a path means editing every screen, and misses are easy. Each screen should take its endpoint from one shared place.

Right now EvaluateActivity posts the JSON for product evaluations, which holds the evaluates, priceFactor1s and priceFactor2s strings, to a full literal address passed straight to HttpRequestManager.sendRequest. Other screens do the same thing. MainFragment, SettingActivity, AddressListActivity, AddAddressActivity and FindPasswordActivity each embed their own copy of the host, and the scheme isn't consistent across them. I'm moving the literals into named constants on a shared UrlConfig class in the http package and referencing them from each call site. Here that means a GOODS_EVALUATE_SUBMIT_URL constant plus its import.

This screen passes a plain string rather than wrapping it in HttpRequestURL, and I'm keeping that as it is. The only thing that changes is where the string comes from. I need to make sure the constant's value matches the old path and the https scheme exactly, or the submit will quietly go to the wrong place. The payload and evaluateCallback stay the same. A test should check that the evaluation request still reaches the same address with the same fields.